The gold box reward screen no longer builds against the project's current shared APIs. It still imports the SDK's common utilities from their old package and reads view ids from a separate id class instead of the app's R. It shows toasts through a third-party helper rather than the app's toast helper, calls the ad manager with an outdated argument list, and fetches the gold repository through an old accessor. It needs to compile against the current APIs again and behave exactly as it does now: same timing, same back handling, same messages, same reward flow.

Today the activity wires up its views in onCreate. The close button, iv_del, appears after a 3000 ms delayed post, and only if the activity is neither destroyed nor finishing. Tapping the box or tv_open calls loadAndShowAd, which shows layout_loading and requests a reward ad. onBackPressed returns early while that layer is visible. On failure the layer is hidden and an error toast is shown. On reward, requestReward calls the gold repository. Success fills in the tips text, disables the box, hides the open button and the loading layer, and swaps the images. An error reports the failure, shows a toast and finishes. That logic is fine. What breaks the build is the surrounding API surface.

Several things have moved. CommUtil now lives in com.sdk.comm.util, not com.sdk.comm.utils. View ids should come from com.beltenix.clean.R rather than the R$id class. The toast call builds a com.litesuits.common.a.b_2 instance and calls g on it, which is an unclear, opaque form. I want it replaced with the app's own AppToast.showMessage, which the notification guide screen is also moving to. AdManager.showAd is currently called statically with the INSTANCE passed in, plus a false, an 8 and a trailing null. That looks like a default-argument bridge. The current entry point is a plain instance method taking the ad data, the activity and a null. The repository is reached through Companion.getInstance(), and the current accessor on the companion is get().

I'm changing only the call sites and keeping the control flow untouched. I could also rework the screen around the new dialog base class that plays a reward video behind a loading layer. That would change lifecycle and back behaviour for a screen that works, so it is out of scope. Keeping the edit mechanical makes it easy to confirm that nothing else moved. The numeric resource ids passed to getString and setImageResource stay as they are, for the same reason.

The toast swap has one edge worth thinking about. In onError the toast is shown and then finish() runs immediately. The old helper was given the activity as its context. AppToast.showMessage takes no context, so it probably uses an application-level one. If so, the message still appears while the activity finishes, but I should check AppToast to be sure. The showAd call now drops the explicit false flag. I need to confirm that the three-argument method defaults that flag to the same value, or ad presentation may differ. Likewise, get() should return the same singleton that getInstance() did.

Other files need the same treatment. The notification guide activity is already moving to the new CommUtil package, R ids and AppToast.showMessage. Any remaining callers of the old AppToast.show, the old utils package, R$id, the litesuits helper or getInstance() need updating. The project won't build while any of them remain.

A test should pin down that behaviour is preserved. The close button stays hidden until the 3000 ms post fires, and never shows if the activity is finishing. Back is ignored while the loading layer is visible and works once a failure or a successful reward hides it. A failed ad load shows the error message. A failed reward request shows its message and finishes. A successful reward disables the box, hides the open button and shows the continue button with the configured text. With a fake AdManager it should also verify that showAd receives the ad's data and this activity.